The "Mine" web page has no working way to reach the change-password screen. Its script has nothing on the native bridge to call for it, so users can only change their password some other way. The page's change-password action should open the native change-password screen.

The JS bridge in MineFragment is registered on the page's WebView, and a test helper looks it up as "qsnative". It already has @JavascriptInterface methods that build an Intent and start an activity, for example the one that opens WebviewLoaderActivity with a url and a blank title. Nothing on it reaches ModityPwdAct, the existing native screen that handles the auth code and the new password. I'll add a no-argument bridge method named modifypwd, following the same pattern: build an Intent with setClass to ModityPwdAct and call startActivity. It needs no extras, because ModityPwdAct asks for the mobile number and code itself. I also need the import.

For the test, the password-change flow should start from the main screen instead of launching ModityPwdAct directly. It should switch to the Mine tab and call "modifypwd" through the bridge. Then it should check that the next started activity is ModityPwdAct, and build the activity from that intent. To make this possible, startMain, page, webView and callJs move from MainScreenTest into AppTestSupport so both test classes can share them.